The ticket sales page restarts from the beginning whenever the ticketing screen is set up again, which loses the user's place partway through a purchase. Also, when the page hits a certificate error and the user taps continue in the dialog, loading should stop instead of going ahead.

Each time this part of TicketSaleFragment runs, it builds the ticketing URL with "&android=Y" and calls loadUrl on wvTicketSales. If the WebView instance survives while the fragment's setup runs again, this throws away whatever page the user had reached and goes back to the start. I'll guard the load with wvTicketSales.getUrl() == null, so only a WebView with no page yet gets the initial URL. This is simpler than saving and restoring WebView state myself. One edge case: if the ticketing URL from ticketingOrParkingWebViewBean changes while the WebView already holds a page, it probably won't reload now, so that path needs a look.

In the SSL error handling, the dialog's positive "continue" button currently calls handler.proceed(). I'll make it call handler.cancel(), so the page doesn't load past the error. The button label is now misleading and likely needs revisiting, and the negative button's behaviour still needs a check. A test should confirm loadUrl isn't called again when getUrl() is non-null, and that the positive button cancels the handler.